The item feedback screen, reached from a product's feedback button, has tests only for the path where everything works. Nothing checks what happens when the server fails to deliver the questions, when sending feedback comes back as a server error, or when the screen has been closed and the connection later returns. These are the cases where a screen can hang on a loading dialog, save nothing while appearing to succeed, or reload after it is gone. The wanted outcome is coverage of all three: an empty question list, a visible cannot-connect message with nothing stored, and no reload from a destroyed screen.

The current test file has one way to reach the screen. openFrom opens the product screen, taps the feedback button, builds FeedBackItemActivity from the intent the product screen started, and then waits until the list holds three questions including "Good". That wait is the problem for failure cases. If the questions request fails, the list never reaches three, so openFrom would stall. It also returns only the activity, so a test cannot pause, stop or destroy it through its lifecycle.

To handle this I split the helper. screenFrom does the navigation and returns the ActivityController after setup. openFrom stays as the happy-path wrapper: it calls screenFrom, takes the activity and keeps its existing wait, so the current tests keep working unchanged. I considered adding a flag to openFrom to skip the wait, but a separate helper that returns the controller is clearer and also provides lifecycle control.

For a server error on the questions, I route "GET api/feedback/item" to a 500 with an empty JSON body. With nothing to count, the test waits until the latest dialog is no longer showing, which means the loading dialog was dismissed, and then expects the adapter to be empty. This assumes the screen shows a dialog while it loads. That seems likely from the order tests, but ShadowDialog.getLatestDialog could return null if no dialog ever appeared, so that is worth checking.

For the send path, I route "POST api/feedback/item" to a 500. The test opens the screen normally, types "Nice" into edt_comment and taps btn_done. It then waits for the toast to read Constant.CANNOT_CONNECT and asserts that the store's "itemFeedback" array is still empty. That confirms the stub really refused the request and that the user sees the failure. The exact toast text is whatever Constant holds, and I compare against that constant rather than a literal.

For the reconnect case, the test waits for the three questions, then pauses, stops and destroys the controller, notes the latest dialog and calls Backend.reconnect. If a destroyed screen still listens for connectivity and reloads, a new loading dialog would appear. Asserting with assertSame that the latest dialog is still the same object catches this without racing a network call. One weakness is that if the reload ran without showing a dialog, this test would miss it. The test carries a comment saying a reload shows its loading first. The order tracking tests use the same pattern for their own reconnect case.

Replacing routes changes the stub for later tests, so I add an @After that calls Backend.down and then Backend.up. The other screen tests use the same step, and it restores the stub's own routes. It throws IOException, so the method declares it. New imports are needed for After, ActivityController, ShadowDialog, ShadowToast, Dialog, assertSame and Constant. If the screen currently hangs, crashes or reloads after destroy, the production code will also need fixes. I will find that out by running these tests.